The chart and main-screen activities are hard to read because of meaningless names. The field that holds the chart's x position is called `i`, and it clashes with loop counters of the same name. That is why `this.i` appears next to a local `i` in the code that replays old data. Parameters are named `cacs`, `unit` (for a display string), `v`, `v1`, `o`, `a` and `time` (for a file name), and local flags are named `b` and `e`. I want these renamed to say what they hold, across the affected activities. Behaviour must stay exactly the same, since this is only a readability cleanup.

In BaseMainActivity the protected int `i` is the x value given to the next plotted Entry. `addNewData` uses it for the Entry x value and for the recordMin cutoff check, which is `i > recordMin * 60`. `addI` advances it by one, or by `callSettingBean.getSecond()` when that is nonzero. Clearing the chart sets it back to 0. Subclasses reach it as well. MainActivity's replay loop declares a local loop `int i` and has to write `this.i` to get the field, and LargeChartActivity's replay loop does the same with its own private `i`. That shadowing is the main readability hazard: one slip of `i` for `this.i` silently plots list indices as x values. Renaming the field to `mTime`, and `addI` to `addTime`, removes the clash, and the name says that the value counts seconds or steps on the x axis.

`mainNum` receives a `String unit` that is actually written into `count.setText`, so it is the formatted reading, not a unit. I call it `valueText`. `cacs` is opaque. From `mainInfo`, indices 0, 1 and 2 drive the peak, inrush and auto labels, but I don't want to overclaim a meaning for the whole array, so I name it `extraFlags`. In `setButtonInBottom` a local `int tag` shadows the field `tag`. The code then uses `this.tag` to reach the field, while `capa.setChecked` checks `tag == 3` before the local is declared and so reads the field. Renaming the local to `type`, to match `mainInfo`, removes that ambiguity. `showBottomP66` does the same and gets the same fix. The booleans `b` and `e` become `isNcv`, because they mark the 999.99x sentinel readings that switch on the NCV button. The listener parameters `v`, `v1` and `o` become names that match their interface meaning. I also inline the throwaway `v2`/`v` truncation locals and the `bmp` local, since they add nothing.

Everything else is kept. A shared helper between BaseMainActivity and LargeChartActivity, which have nearly identical `addNewData` and `addTime`, is tempting but changes structure. Their condition order also differs: one tests `getSecond() == 0` first and the other tests `!= 0` first. Merging them belongs in a separate change. Making `mTime` private with accessors would also force edits in every subclass for no gain here.

The edge cases are all about keeping semantics. `synchronized` stays on the base `addTime`. The cutoff keeps its strict `>` comparison. The truncation expressions `(int)(num * 1000) / 1000.0f` and `(int)(num * 10000) / 10000.0f` are passed unchanged. The Entry in the replay loops still takes the field while `get(i)` still takes the loop index. That is exactly the spot where the rename must land on the right identifier.

Other places have to follow. MainActivity's replay loop and log string move to `mTime`/`addTime`. LargeChartActivity's own `i`, `addI` and comments are renamed the same way for consistency. The IO handler's `time`, which is really a file name, becomes `fileName`, and the save interval `a` becomes `second`. HomeActivity's map loop variable `mac` is an Entry, so it becomes `entry`, and the pager callbacks get `position`-style names. Any remaining subclass that touches `i` or `addI` still needs a search, because a missed reference will not compile. That is a useful safety net for the field, but not for a shadowed local.

For tests, the point to pin down is that x values are unchanged. With no setting, points land at 0, 1, 2. With getSecond() = 2, they land at 0, 2, 4. With recordMin = 5, plotting stops once the counter passes 300. After a clear, plotting restarts at 0. Replaying stored lists should produce the same entries as before.